The sync engine no longer lines up with the vault storage layer and the mutation and item models it uses. It calls lookup, write, cache and type-check methods under names the database and registry do not offer, and it builds stored items with arguments in an order that does not match the item constructor. Push, pull, conflict marking, rebase and enqueue need to work against the current storage API again. Every stored item must keep its real id and revision, and pending edits must stay visible and correctly batched. Otherwise local data and the outbox drift apart.

Right now SyncEngine uses a set of names that the rest of the data layer has moved away from. It looks rows up with database.findById, writes through upsertItem and upsertMutation, merges the cache with VaultDatabase.upsertCached, and checks types with SyncEntityTypeRegistry.requireSupported. The storage class now exposes findItem and findLiveItem, and the multi-item handler calls requireSupportedType on the registry, so I'll move the engine to findItem, writeItem, writeMutation, VaultDatabase.upsertItem and requireSupportedType. In the rebase path I choose findItem rather than findLiveItem on purpose. The rebase needs the stored revision of any known row, probably tombstoned ones included, and the two finders call listItems with different flags, so I should confirm which one includes tombstones before I rely on that.

The riskier part is StoredItem. Every place in the engine that creates one passes the id first and the revision fourth. The constructor I am matching takes the revision first, then type, json, id and tombstone. The arguments have different types, so a mismatch should probably fail to compile rather than slip through silently. Still, I'll go through all of the sites by hand: the save after a successful push, the tombstone and decrypted saves in the pull, the replay of outbox edits after a pull, the rebase, and enqueue. Each one has to keep its value. The revision stays item.revision + 1L for outbox replays and enqueue, and the pulled revision for server changes. The json stays "{}" whenever tombstone is set.

PendingMutation no longer goes through named-argument copy calls. Its copy helper takes the source mutation, a batch id, a revision, a conflict message and an integer mask, and the meaning of the mask bits is unclear from the call sites alone. For conflict marking I pass the error message, or the fallback text "这项内容已在另一台设备更新", with mask 18. For the rebase I pass baseRevision and a null message with mask 2. For enqueue I pass the new batchId with mask 16 or 256. Before I trust these masks, I need to check them against the field order in PendingMutation. Three things have to hold: conflict marking touches only the message, the rebase sets the revision and clears the message, and enqueue sets only the batch id.

The caches need their own care. loadItems now returns List<StoredItem> and loadOutbox returns List<PendingMutation>, but itemsCache and outboxCache are apparently still loosely typed. I'll add explicit casts in the full-resync cleanup, in the cache filter after deletions, and in enqueue's outbox merge. I'll also pass the items cache to upsertItem as List<*>. These casts are unchecked, so they rest on the assumption that nothing else puts other element types into those fields. That assumption still needs a look.

Everything else stays as it is. A rejected batch leaves its mutations in the outbox and skips the item saves. Unsupported types still throw before the transaction begins. After a full resync, local rows that are neither on the server nor in the outbox are dropped, and database.revision is bumped when any are dropped. In enqueue, a mutation with the same mutationId still replaces the cached one instead of being appended. The calling code elsewhere, such as the journey status sync that now builds PendingMutation positionally, follows the same model changes.

Tests should pin down several things. After push, pull, rebase and enqueue, each stored item's id and revision are the expected ones, and neither is swapped with the other. Tombstones store "{}". A rejected batch marks every mutation of the batch with the server message, or with the fallback text when there is none. A rebase resets the revision to the stored one, or to 0 when the row is known but missing, and clears the conflict. Enqueue gives every mutation of one call the same batch id. An unsupported type writes nothing. A full resync removes only the unknown ids from both the table and the cache.